The morning-meeting detail page opened from the news module has no way to learn which tab the user came from, so it cannot show the correct tab title. The page link should carry the tab title as well, so the page can display it.

In DomainUrls, the test-environment map entry for MORNING_MEET is a format template. It has three %s slots, for newsId, name and reportId, placed before the #/research/article fragment. To give the H5 page the tab title, I'm adding a tab_title query parameter with a fourth %s. I'm putting it after reportId and before the hash, because anything after the # goes to the fragment router and the page would not read it as a query parameter.

The catch is that every String.format call that fills MORNING_MEET must now pass four arguments. With three, the last %s throws a MissingFormatArgumentException at runtime, so I have to find each caller and check them. The same map probably has entries for production and other environments, and those need the same parameter or the environments will behave differently. That also needs a look. The tab title may contain Chinese characters or reserved characters, so callers should probably URL-encode it, as they likely already do for name. A test should format the template with four values and check that tab_title sits before the fragment.